Parameter names in the HTTP callbacks differ from one screen to the next: `onSuccess` bodies take `data`, `arg0`, or other uninformative names, and `onError` uses `arg0`/`arg1`. This makes the handlers hard to read, and in places `data` gets confused with the JSON "data" field. Use consistent, descriptive parameter names across the callbacks, with no change in behaviour.

In this activity, two `InternetCallBack<String>` anonymous classes name their `onSuccess` parameter `data`. One of them calls `super.onSuccess` and then parses the string. The other parses it directly. Right after that, both bodies read `obj.getString("data")` or check `result`, so the parameter name `data` is easily mistaken for that JSON field. Other callbacks in the project use `arg0`. The problem is readability and inconsistency, not a bug. I'll rename the parameter to `response` and update the uses inside each body, which are the `super.onSuccess` call and the `parseObject` call.

Because this is purely a parameter rename inside overriding methods, the signatures still match `InternetCallBack`, and the control flow does not change: the `result` checks, the toasts and the list parsing all stay as they are. The same rename has to be applied across the other activities and the application class. Two of those also get `ex` and `isOnCallback` in `onError`. There is no logic to test, so the check is a clean compile and a quick run of the panel list and delete flows.